The video ad listener's callback names don't match when they fire. "Show" fires when the ad closes, "close" fires on load or playback failure, and "error" fires on a click. Anyone implementing the listener is misled and may, for example, treat a click as a failure. The callbacks should be named for what actually happens (closed, failed, clicked), with no change to when each one fires.

In this reward-video manager, listener.onAdClose() is called from the SDK's onError, from onVideoError and when the cached ad is missing. listener.onAdError() fires from the click handler, and listener.onAdShow() fires from the SDK's onAdClose. Every other manager follows the same pattern. The outcomes are routed consistently; the interface names just lie about them. I could instead move the calls so each fires at the moment its current name describes. That would change behaviour for every implementer, though. Code that treats "show" as the end of the ad and grants rewards there would suddenly run at a different time. Renaming VideoAdListener's methods to onAdClosed, onAdFailed and onAdClicked keeps every dispatch point in place. It also makes the compiler flag every implementer and caller so each gets updated.

The same mapping has to be applied in the CSJ full-screen, FL, SDHZ, CORAL and KS managers, plus the comment on the cached-failure path and the interface doc. The null checks on the listener, the firstClick stats guard and the reportAdEvent codes stay the same. A test should drive each SDK event and check which callback fires. Load error, video error and a missing cached ad should call failed; click should call clicked; close should call closed.